In the Kiwi flavour, the home tab shows only the bare recommend list. The Auth flavour instead gets a tabbed home with recommend, nearby and other pages. We want Kiwi to use the same tabbed home host, with each page following the flavour: Kiwi's own recommend and nearby pages in Kiwi, the Auth pages in Auth. Refreshing the home tab should reload whichever page is current in either flavour. This gives both flavours one home layout and lets Kiwi users reach the nearby page from home.

Today the main activity's createPage returns YuanFenTabFragmentAuth for Auth and a bare RecommendFragmentKiwi for Kiwi. Inside YuanFenTabFragmentAuth, the tab setup builds RecommendFragmentAuth for the "recommend" style and NearbyFragmentAuth for "near" whenever fragmentAdapter holds no page for the menu, and stores them in recommendFragment and nearbyFragment. The refresh path checks the current tab's style and casts the "recommend" page to RecommendFragmentAuth. If Kiwi pages sat inside this host, that cast would fail.

My plan is to make createPage return YuanFenTabFragmentAuth for both flavours. In the tab setup I read BaseApi.getInstance().getRouter().isAuthVersion() once and choose between the Auth and Kiwi pages for "recommend" and "near". Pages already held by fragmentAdapter.getFragment(menu) are reused as they are now. I only fill recommendFragment and nearbyFragment in the Auth branch, because those fields are typed to the Auth classes and other code probably relies on that. I could have made a separate Kiwi host, but that would duplicate the tab plumbing. For refresh, I check the page's type before falling back to the style check: RecommendFragmentKiwi gets reloadData() and NearbyFragment gets loadData(). The existing Auth branches keep working unchanged. Checking by instanceof rather than by style avoids the bad cast when the page is a Kiwi one. One edge case is that the "arthury" and other styles are still built the same way in both flavours, and I need to look at whether that suits Kiwi.

The tests have to follow the new structure. They should no longer look up RecommendFragmentKiwi directly by the home tag. Instead they get the host, wait until tabMenus is set and the first page has a view, and read the list from that page. The nearby test should switch to tab 1 of the host rather than adding NearbyFragment by hand. Together these tests should pin down that each flavour gets its own page types inside the one host.